Several screens reach the same compose helpers through extra one-line pass-through methods that exist only to match the name each screen happens to use. Examples are rememberScrollPosition on ScrollCompose, and Image and AvatarImage on ComposeImages. They add no behaviour, scatter the API, and make readers wonder whether the variants differ. Callers, starting with the two-factor app-locked screen, should call the real helpers directly: rememberScrollState, image, scroll and currentCompositeKeyHash. Then each helper has a single name across the codebase.

In the two-factor screens, the app-locked layout gets its scroll state from ScrollCompose.rememberScrollPosition in two places. One is the outer scrolling container. The other is the weighted body column. The screen draws its locked illustration through ComposeImages.Image. Both are pure forwarders. rememberScrollPosition just returns rememberScrollState(composer). Image passes every argument straight to image with the same drawable, modifier, flags, composer and the two int masks. So the behaviour is identical, and the only problem is the extra, misleading names.

I want to delete the forwarders rather than keep them as deprecated aliases. Their doc comments say plainly that they exist only for one screen's naming. Keeping them would invite more such aliases, like the pile already in ComposeSupport and KeyActionHandler2. In this file I switch both rememberScrollPosition calls to rememberScrollState. I switch the Image call to image and keep the arguments (R.drawable.big_app_locked, the HorizontalAlignModifier, 0, 60) unchanged. One small difference is that Image declared contentDescription as Object and image may declare it more narrowly. That is fine here because we pass null. The currentKeyHash helper on ScrollCompose stays untouched for now.

The same cleanup has to happen in every other caller. The declined screen and contact content move to ComposeSupport.scroll. The expandable section moves to scroll and rememberScrollState, and the appointments filter column moves to currentCompositeKeyHash. The appointment composables move from AvatarImage to image. Remaining uses of the KeyActionHandler2 aliases still need a look, so the build stays green once they go. A compile of the whole project is the real check. Beyond that, a screenshot or UI test of the app-locked screen should confirm it still scrolls and shows the big_app_locked image centred.